GoalWrapperFactory never supplies a real MarketingPreferencesViewModel. Its get() always hands null to AppModule.wrapPaymentG, so anything injecting the wrapped holder gets either an empty holder or a failure. The factory should wrap the actual view model that the dependency graph supplies.

Right now GoalWrapperFactory.get() calls wrapValue(null). wrapValue passes that value to AppModule.wrapPaymentG and then applies a null check to the returned holder. Any holder obtained through get() therefore wraps nothing, or the call throws, depending on what wrapPaymentG does with null. I still need to look at that. The cause is simple: the factory has no way to obtain the view model. I want the factory to take a Provider<MarketingPreferencesViewModel> in its constructor, keep it in a field, and call it from get(), as Dagger factories usually do.

Taking a Provider instead of an instance keeps the lookup lazy, so each get() resolves through the graph. I leave the static wrapValue unchanged for callers that already have a value. InsightWrapperFactory and the other wrapper factories get the same constructor and the same get(). Whatever builds these factories now has to pass a provider, so those call sites probably need updating. A test should check that get() returns a holder built from the provider's instance and that the provider is called on every get().